The polar axis layout and the polar axis renderer use misleading local names. In the vertical-axis measurement, the value passed as the height of the secondary axis's desired size is called `labelSize`, though it is really the axis height: half of the smaller available dimension. The draw methods take a parameter called `newCanvas`, which suggests a freshly created canvas when it is simply the canvas being drawn on. Rename these so the code reads correctly, with no change in behaviour.

In `measureVerticalAxis`, `radius` is set to half of the smaller of the available width and height, and a second local is set equal to it. That local is then used as the height of the `Size` handed to `mSecondaryAxis.computeDesiredSize`. Calling it `labelSize` suggests it measures label text, but it is the vertical extent the axis may take. I am renaming it to `axisHeight`. Both branches of the if/else assign it the same way, so only the name changes. The later reuse of `radius` for the full width or height, halved for the size's width, stays as it is.

The `newCanvas` parameter in `ChartPolarAxisLayout.onDraw` is the canvas the caller passes in. The vertical branch saves it, translates it to the secondary axis's arrange rect, draws and restores it, so nothing new is created. `ChartPolarAxisRenderer.onDraw(Canvas, ChartAxis)` has the same misleading name and passes it on to `drawMajorTick` and `drawAxisLabel`. I am renaming it to `canvas` in both places so the two classes match. Parameter names are not part of Java's call signature, so callers should be unaffected, though I will check for reflection or generated docs that refer to the old names.

This is a pure rename, so there is no new behaviour to test. The existing measurement and drawing tests for polar charts should still pass: the secondary axis's desired size in landscape and portrait, and that both vertical and spoke axes still draw. Compiling both files is the main check.